The About screen calls the shared design-system composables with outdated named parameters. These are the screen scaffold's inset padding, the title app bar's back callback and the one-line card's text. As a result it no longer matches those components' current signatures. It needs to compile and behave as before: back still goes through the caller, and tapping a card still opens its link.

AboutScreen wraps its content in a scaffold-like screen composable and passes `padding = WindowInsetsPadding.STATUS_BAR`. It gives `TitleAppBar` an `onClick` lambda that emits `AboutContract.Effect.Navigate(Screen.Back)`, and gives each `OneLineCard` a `title` built from `stringResource(item.titleRes)`. The shared components now use different names: `windowInsetsPadding`, `onBackPressed` and `text`. Other screens that use the same components, such as Biometrics and Consents, are being moved to the new names at the same time. The About screen is probably failing to compile against the renamed parameters.

The fix is purely a rename at each call site. The values stay the same, so the status-bar inset, the back effect and the link opening inside `onClick` all keep their behaviour. I keep `stringResource(item.link)` outside the click lambda, as the existing comment requires. Adding compatibility overloads to the components is the other option, but the other screens are adopting the new names too, so keeping old aliases would only add clutter. A test should check that the back press emits `Navigate(Screen.Back)` and that each card shows its title and opens its URL.